The route presenter's parameter names do not say what is passed. `loadOrder` takes what is really a share ID, and `submitOrder` takes generic "key"/"value" strings that are really an order ID and a subtype. This misleads anyone calling or maintaining the code. The names should match what the values mean.

Right now `RoutePresenter.loadOrder` takes an `orderId: Int?` and passes it to `dataSource.getLongDistanceOrder`. The value callers pass is a share ID, which matches how `cancelTrip` in the same contract already names its first parameter `shareId`. `submitOrder(key, value)` forwards both strings to `dataSource.saveSetting`, but they are an order ID and a subtype, not generic settings. I want names that say what the values are, so I am renaming them in the presenter and in the `RouteContract.Presenter` interface together, so the override parameter names still match.

This is a rename only. The values keep the same types and order, and they go to the same data source calls, so behaviour does not change. Kotlin callers that use named arguments such as `orderId =` or `key =` would break, so I still need to check the call sites in the views. The data source's own parameter names in `saveSetting` and `getLongDistanceOrder` probably deserve the same check. The change needs no new test. The existing presenter tests should pass as they are, which confirms the rename kept the arguments in the same order.